Card backgrounds across the app (study group post headers and rows, the join-request button, share posts, user info headers, learned-term rows, team requests, and several custom views like the level selector, slot purchase item and correct/incorrect card) each set their own corner radius with a bare literal 16. Nothing ties these together, so changing the app's standard card roundness means hunting down every copy, and one missed spot leaves a mismatched card. I want all of these surfaces to draw their radius from a single shared app-wide default, with no visual change today.

Right now every one of these views builds its background by calling DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and the literal 16. In the study group post adapter that happens three times: for the header's containerView, for newJoinRequestButton, and for each post row's thisLayout. The same literal is repeated in the share post adapter, the learned-term and learned-post adapters, the team request adapter, and custom views such as LearningCorrectIncorrectCard, LevelSelectView and SlotPurchaseItemView. The value is a design decision, "the default card corner", but it is expressed as an anonymous number scattered everywhere.

I'll introduce a single constant, Sizes.DEFAULT_CORNER_SIZE in the Models package, set to the same value so rendering is unchanged, and replace each literal 16 at these call sites. I considered moving the radius into DrawableManager itself as a default overload, but the method already takes the radius explicitly and other callers probably pass different values; a named constant keeps each call readable and leaves room for non-default radii elsewhere. A dimens resource was another option, but the helper takes a plain number, so it would need resolution at every site for no gain here. Each touched file needs the new import; I should make sure it doesn't collide with any other Sizes class already imported.

Edge cases are minimal: the only risk is the constant's value or type not matching what the literal meant, which would silently change every card. I should check whether any other surfaces use 16 as a corner radius outside the files I'm touching and convert them too. A test should pin Sizes.DEFAULT_CORNER_SIZE to the current value so a careless edit shows up, and a quick visual check of a few cards confirms nothing moved.